The stocktake history list labels a full stocktake as partial. The server sends each stocktake's type as "FULL" or "PARTIAL", but the history row's type badge shows the partial label, colour and background even for a full stocktake. The detail screen already reads the same type correctly, so the list and the detail screen disagree about the same record. The history row should show the full-stocktake label, green text and green background whenever the server says "FULL", and the partial styling otherwise, matching what the detail screen shows.

In the history adapter's bind, the row takes stocktakeHistoryItem.type and resolves it to a LedgerScope three times, once each for the label text, the text colour and the background tint. Each time it compares the result to LedgerScope.FULL. The lookup it uses is StockRangeUtils.findModeByKey, which by its name matches a mode key, not the server's type string. The row only shows partial styling for a full stocktake if that lookup returns something other than FULL for "FULL", so probably it keys on a different identifier. The detail screen, by the task's account, resolves the type correctly, and its lookup for the server's type is probably the one on LedgerScopeCompanion, fromType. That still needs a look before I rely on it.

The fix I want is to switch all three calls to LedgerScopeCompanion.fromType(str) and import that class, so the list reads the type the way the detail screen does. The other option is to change findModeByKey so it also accepts "FULL". I don't want that, because other callers probably pass real mode keys, and widening the match could change what they get back. The stray stockRangeUtils.getClass() calls and the local are then unused. They do no harm, so I leave them as they are to keep this change small. Any value that is not "FULL" still takes the partial branch, including "PARTIAL" and anything unknown, which is the intended fallback.

A test should submit a FULL stocktake to the backend, open the history screen and check that the first row's tv_type text equals stocktake_type_full. It can then open the detail screen from that row. If the submitted item is marked applied, the test can also assert that the detail's applied count reads "1", which covers the rest of the path.